The config-request debug logging reads its data through a shared holder type whose name and fields (Z, a, b_2, c, d) say nothing about what they hold. That makes the united config logging code hard to read and easy to get wrong. I want the holder and its slots to have descriptive names everywhere they are used, with logging behaviour left exactly as it is.

When SEARCHAPP_CONFIG_REQUEST_DEBUG_LOGS is enabled, UnitedConfigUpdater reads request.mLogCallback, which is a Z. It casts field a to the URL string, b_2 to the Integer response code and c to the Throwable. From these it builds the "united config request complete" event: the URL with its query cleared, the response code, and "success" or "fail" depending on whether the throwable is null. When there is an error, it also logs "united config request exception". The opaque names are the whole problem. Nothing in the behaviour is wrong.

I'm renaming the type to SdkComponentHolder2 and its slots to primary, secondary, tertiary and quaternary. I'm not adding a dedicated log-callback class, because the same holder is also used by ConfigRequest, AppStarter$1, the datasync account manager and SuggestSdkAppModule$Companion. Each of those puts different things in the slots, so positional names fit better than purpose-specific ones. The rename has to happen at every import, field declaration, constructor call and field access together, or the build breaks. Other call sites probably need a look too. The casts, the null check on the URL, the "null" fallback for a missing message and the event strings all stay the same. A test should check that, with the feature enabled, a failed request still logs "fail" along with the exception, and a successful one logs the query-less URL and the response code.